When another account sends a text into a chat that is already open, the open chat screen never shows it. Incoming thread messages should reach whatever screens are listening, so the conversation updates live without being reopened.

Today ChatManager holds the current conversation and has a synchronized accessor that builds the single instance. Nothing in it listens for incoming message events, so a MessageAdded event for a thread never reaches the registered ChatMessageListener objects. An open chat therefore stays stale until it is reloaded. The natural place to hook in is the private constructor. It runs once per instance, so I get exactly one subscription. I will subscribe to AuthManager.sourceOnMain() so listeners are called on the main thread. I filter on MessageType.MessageAdded and drop events that lack a thread or a message. Each message is parsed once with MessageParser and handed to every listener's onThreadMessageAdded.

I iterate over a copy of receiveDispatcher().listeners, because a listener may register or unregister itself during the callback. The error handler is empty for now. That keeps one bad event from crashing the app, but it also means failures go unreported, which probably needs a proper error path later. A test should open a chat, send a text from a second account logged in over XMPP, and assert that the text appears on screen within a short wait.